The interface for compound Chinese words is named `ZhWord2`. The name says nothing about its role and reads like a leftover version suffix. It should carry a name that says it is a compound word, so that code using it, especially the merge contract, is easier to follow.

Every compound word type implements `ZhWord2` through `AbstractZhWord`, whose doc calls it the "Base class for compound Chinese words". `ZhWordUtils.asCompoundWord` already returns it. So the concept has a name everywhere except in the type itself. In this class, `SpanWordList.merge` takes and returns `ZhWord2`. It merges only with other span word lists, keeping this list's words first and then the other's words that are not yet present. It gives null for any other type, and it casts the result of `ZhWordUtils.combineWords` back to the interface.

I want a pure rename to `CompoundWord`, with the merge logic untouched. That means changing the `merge` signature, the `result` local and the cast here. The same applies in `FixedSpanWordList`, `AltPhoneticWord`, `HanziWordSequence`, `ChainedWord`, `AbstractZhWord`, the renderers, `HanziBuilderList`, `WordCombiner`, the imports and comments, and probably other callers too. Keeping an old alias would only prolong the unclear name. Behaviour does not change, so a successful compile plus the existing merge tests should be enough to confirm the rename.